The song list's helper classes carry names that say nothing about what they do, such as SongViewHolder2, SongQueryHandler2 and SortOrderClick. SortOrderClick is worse than vague: it is the OK button of the ring-type picker and has nothing to do with sort order. The names should match each class's real role so the song list and its menu are easier to follow. Behaviour stays the same.

SongListAdapter builds a SongQueryHandler2, an AsyncQueryHandler whose results replace the adapter's cursor. In newView it also creates a SongViewHolder2 that caches the row's text views in the view tag, and bindView casts the tag back to that type. The "2" suffix is unclear and hints at a twin class that would have to be kept apart from this one. I am renaming them SongListQueryHandler and SongListViewHolder, tying both to the adapter they serve. A fuller restructure, such as nesting them inside the adapter, would touch more code than this needs. Both classes take the adapter in their constructor and live in their own files, so each file moves along with its class.

While in this area I am also renaming SortOrderClick to RingTypeApplyClick, because SongMenuListener attaches it as the positive button of the ring_types picker. The comment in ChoiceSelectListener2 that names it has to change with it. The bindView cast must match the type stored in newView, otherwise it throws a ClassCastException. Any other reference to the old names still needs a search before this compiles. There is no behaviour to test beyond a clean build and the list and picker working as before.